The video controller's listeners pass a bare 5000 for the auto-hide timeout and a bare 2 for the progress-update message. Their comments say these match the controller's private values, but nothing keeps them in sync. Changing the controller's timeout should change every listener too.

Right now VideoController keeps DEFAULT_TIMEOUT, FADE_OUT and SHOW_PROGRESS private. So PauseClickListener, FullscreenClickListener, NextClickListener, PrevClickListener and ControllerSeekListener each call showFor(5000), and ControllerSeekListener calls handler.removeMessages(2). Their comments say these literals are equal to the controller's values. If anyone edits the timeout or renumbers the messages, the listeners drift without any warning. The only reason the literals exist is that the constants are hidden. These listeners already reach package-level members of the controller such as handler, mediaPlayer and dragging, so I will make the constants package-private and not add a public getter.

After that, each listener refers to VideoController.DEFAULT_TIMEOUT or VideoController.SHOW_PROGRESS. The comments that say "5000 equals" and "message 2" go away, and so does the note in the controller's javadoc. The showFor(3600000) used while dragging is a different value on purpose, so it stays as it is. A test should check that each listener asks for DEFAULT_TIMEOUT and that starting a drag removes the SHOW_PROGRESS messages.